In the trip record editor (XCDetailAdd), a user can tap the locate button, pick a point on the map screen and confirm it. Once they return to the editor, the location fix that comes in afterwards replaces the picked coordinates with the device's current position, so the record is saved at the wrong place. A point chosen by hand on the map should stay until the user changes it. The editor tests should also follow the real lifecycle, pausing the editor while another screen is in front and resuming it afterwards, so that this regression is caught.

Today the helper `drawer()` builds the editor with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and idles 500 ms. The other opener uses `open(...)` and also keeps only the activity. `run()` starts the child screen, hands its result back through `receiveResult`, and idles 10 ms. The editor is never paused or resumed. On a device it is paused while the map screen is in front and resumed when the user comes back. The test skips that step, so anything the editor restarts in `onResume`, probably the location request, never runs. That means the overwrite of the picked point cannot show up in the test.

I need the controller to drive the lifecycle, so I keep it in a field `ed` of type `ActivityController<XCDetailAdd>`. Both openers assign it and return `ed.get()`. `run()` takes a parameter `a`, but I can't pause from an activity reference alone, and putting the controller in a field lets every existing caller of `run()` stay the same. In `run()` I call `ed.pause()` before building the child activity. Then I deliver the result and call `ed.resume()`, which matches the device order: result first, then resume. After resuming I idle 1000 ms, long enough for a fresh fix to arrive if resume re-requests one. With only 10 ms the check would pass even with the bug present.

Timing in `drawer()` matters too. The editor initializes after 500 ms and the location arrives around 0.7 s, and I note that in the comment. The old 500 ms idle returned before any fix had arrived. That is why the test called `fix(39.9163, 116.3972)` after `drawer()`. Now I set the fix first and idle 800 ms, so the initial location is delivered inside `drawer()`. The test can then assert right away that `txt_m_useryjadd_lat` reads "116.3972,39.9163", longitude first, before checking the address hint.

The behaviour itself lives in the editor, not in this test. I need to look at how XCDetailAdd starts and stops location updates across pause and resume. Probably it should not let a late or repeated fix replace coordinates that came back from `mapshow`. A likely shape is to remember that the point was set by hand and skip location writes after that. I have to check that the first automatic fix still fills the fields when nothing has been picked, since the new assertion depends on it.

Edge cases: some tests open the editor through the extras-based opener rather than the drawer. These also need `ed` set, or `run()` would pause a stale or null controller. Other screens launched through `run()`, such as the gallery picker or the weibo authorize web view, now also go through pause and resume and a 1000 ms idle. Their expectations should still hold, but they may now see extra location callbacks, so I need to re-run and watch them. Cancelling the map screen should probably leave the previous coordinates alone.

The test should pin down three things. First, the initial fix fills the coordinate and address fields. Second, after picking a point on the map and confirming, the editor shows the picked coordinates even after it resumes and a second of idling passes. Third, the saved record under the current trip carries the picked point rather than the device position.